The event publishing in AppTrackerImpl is written with terse, unreadable RxJava calls. No one can tell which operator sets the subscribe scheduler, which sets the observe scheduler, or what the error handler does. The chain should read in standard RxJava operator names, and behaviour should stay exactly as it is now.

Today the chain after trackEvent(event) is .b(...), then .a(...), then .a(...). The scheduler is written io.reactivex.j.a_2.b(), the consumer cast is to io.reactivex.c.g<Event>, and the error argument is io.reactivex.d.b.a_2.b(). The comment above the chain says subscribing and observing share one scheduler so that tracker.track runs off the caller's thread. Those names don't say that. I read them as subscribeOn and observeOn on Schedulers.io(), then subscribe with a Consumer that calls tracker::track and Functions.emptyConsumer() for errors. The other trackers use the same pattern, so I'm rewriting them all the same way rather than adding a helper. That keeps each change mechanical.

The order needs care. Here `.b` comes first, so it maps to subscribeOn. OnboardingTracker uses the opposite order and should stay as it is. Errors are still ignored, and I'm not changing that here.

A test should check that tracker.track receives the event off the calling thread. It should also check that an error from trackEvent doesn't crash the caller.